The static fields that hold the cached file paths for the public advisory text and the discussion text are named stormNameCache and stormClassCache. Those names suggest a storm name and a storm class, not file paths, so readers misread how the summary cards get their download status. The fields should be renamed to say what they hold, with no change in behaviour.

Today the fetch task handles request 205 by storing the path of the fetched or demo-copied advisory text in DetailActivity.stormNameCache. It handles 206 by storing the discussion text path in stormClassCache. SummaryCardUpdater then passes those fields to showDownloadStatus, together with advisoryState or discussionState, for the public advisory and discussion headers. The values are file paths, but the names point to storm metadata. That makes it easy to pair the wrong field with the wrong state or card.

I am renaming them to advisoryTextPath and discussionTextPath. This keeps each name in line with its neighbouring state field. I also need to update every reader and writer: the DetailActivity declarations, both the demo and live branches in the fetch task, and the two showDownloadStatus calls. Other references probably exist elsewhere, so I still need to search the project for any other uses. A quick check should confirm that the advisory and discussion headers still show the same download status in demo mode and in live mode.